The project has two holder classes that each add nothing to RecyclerView.ViewHolder, and adapters and screens are split between them. That split is confusing. Every list screen, including pending orders, should bind rows through one shared holder type, so there is a single place to look.

Today GenricAdapter inflates each row and wraps it in a ViewHolder2. In onBindViewHolder it casts the holder back to ViewHolder2, and its abstract configure takes a ViewHolder2. The PendingOrders adapter therefore imports ViewHolder2 and overrides configure with that type. Beside it sits ViewHolder, documented as adding nothing to RecyclerView.ViewHolder, with child views taken from itemView. The two classes are interchangeable, and that overlap is the only reason the distinction exists. I keep ViewHolder because its name is plainer and it already carries that description. I point its comment at both generic adapters.

The creation in onCreateViewHolder and the cast in onBindViewHolder must change together. If one side still uses ViewHolder2, every bind throws a ClassCastException. The abstract signature changes too, so every configure override has to switch. That covers PendingOrders and probably others I still need to check; ReturnedOrders, NotificationFragment and the adapter inside EditProduct extend GenricAdapterWithInterface instead. The compiler catches any I miss. Whether ViewHolder2 can then be deleted depends on whether anything else still references it, which I need to search for. A test should confirm that binding a row hands configure a ViewHolder without throwing, and that the bound row shows its data.